The product list has two filter popups, one for sales volume and one for praise degree. They use the same layout but share one set of filter values held by the activity. A choice made in one popup leaks into the other. A value chosen earlier in the same popup can also linger after the user changes what is shown. Each popup's confirm should apply exactly the options that are checked in that popup, and send nothing for a group left unchecked, so the list matches what the user sees.

Right now the confirm handler in showProductVolumeWindow calls updateproductVolumeFragment with the activity fields sortType, prescFlg, importFlg and isinsuRance. showProductDegreeWindow calls updateproductDegreeFragment with the same fields. The existing comment says these fields are shared by both popups and keep any choice made in either one. A group never touched since the activity started passes null. So the values sent on confirm reflect history, not the current state of the popup's buttons. That history includes picks from the other popup. The doc comment on showProductDegreeWindow also says it shares the volume popup's field handling.

The direct fix is to read the popup's own radio buttons at confirm time. For each pair, the first checked button maps to its value: button/button1 to "C"/"W", button2/button3 to "RX"/"OTC", button4/button5 to "1"/"0", and button6/button7 to "1"/"0". If neither button in a pair is checked, the value is null. I considered resetting the shared fields whenever a popup opens. That still couples both popups to one mutable state, and it still depends on listeners firing correctly, so deriving the values from isChecked() is simpler and can't drift. I'm keeping these values local to each handler and leaving the shared fields alone. Other code, such as the check-change listener, probably still writes to them, and that needs a look before removing anything. The empty importFlg check in the degree handler stays as it is.

Both confirm handlers need the same mapping, and the degree popup's doc comment must drop the claim about shared field handling. A test should check three things. First, choosing options in the volume popup and then confirming the degree popup with nothing checked passes four nulls. Second, each checked button maps to its exact string. Third, an unchecked group passes null, not a stale value.